The helpers that parse results and handle errors for the promotion-URL request are named as JD classes. They actually serve the PDD ticket flow (PromotionUrlRequest, next to PddTicketSource). That misleads anyone reading or extending the code. Rename them to match the platform they serve, with no change in behaviour.

In CommonUtils, a suspendCoroutine builds the list of (goods URL, coupon URL) pairs. It calls ApiService.okHttpRequest with a PromotionUrlRequest built from goodsSigns, searchId and source, and passes it a parser and an error handler, each wrapping the continuation. Those two classes are named JdPromotionUrlParser and JdPromotionUrlErrorHandler. The request sits beside PddTicketSource and works with goods signs, so the Jd prefix is probably just wrong and hides which platform this path serves.

I will rename both classes to the Pdd prefix and leave their bodies alone. The parser still resumes with the parsed list. The error handler still resumes with CommonUtils.toErrorList(t) and does not throw, so the coroutine keeps going after a failed request. Here only the imports and the two constructor calls change. Any other references to the old names in other files still need to be found and updated, or the build breaks. Since behaviour does not change, a compile plus the existing promotion-URL tests should cover it. A test would pin down that a failed request still resumes with the error list.